The queue menu class in the gui package is named QueueJeeui. The name is unclear and doesn't match its sibling TypeGui. It should be renamed to follow the same Gui naming so the code reads consistently. Nothing players see should change: the /dq command should open the same menu with the same title and behaviour.

Today CmdDuelqueue builds a QueueJeeui for the sender when no arguments are given and opens its TypeUi() inventory. The class name doesn't match TypeGui, which sits next to it in the same package. I'm renaming the class and its constructor to QueueGui. That is cleaner than leaving the odd name and adding an alias or a subclass, because an alias would keep two names alive for the same thing. Behaviour stays the same: the constructor still stores the player and registers itself in HandlerUtil.getQueueUiList().

Every reference has to move together, or the build breaks. That covers this command's import and its construction call, plus the title check in GuiEvent, the collection and getQueueOpener in GuiHandler, the HandlerUtil return types, and MenuTest. The test should still confirm that /dq opens an inventory titled QueueGui.name and that clicking slot 0 reports "Joined the queue!".